The model classes' VAT-aware price getters, such as DeliveryMethod's delivery-cost getter, still go through the helper in the unclear `g6` package to resolve the tax mode. The wanted outcome is that all pricing models use the app's core configuration helper, so there is one clear home for VAT mode and main-colour lookups across the model layer.

Today `getDeliveryCostsRespectVat` calls `AppHelper.resolveVatMode()` from `g6`. If the result is INCL_VAT it returns `deliveryCostsInclVat`, if EXCL_VAT it returns `deliveryCostsExclVat`, and otherwise 0. The same pattern appears in OrderProduct, PurchaseOrder, CartItem, ProductVariant, Product and Product2. Product and Product2 also call `getMainColor(context)`. I want every model to depend on `app.core.AppConfigHelper` instead. The behaviour has to stay identical, so I only swap the import and the call target and leave the branch logic and the fallback of 0 alone.

The other models change alongside this one. Any further callers of the old helper probably need the same update, and that still needs a check. I also need to confirm that `AppConfigHelper.resolveVatMode` gives the same TaxMode answers the old helper gave. A test should fix the incl, excl and neither cases for delivery costs, returning the matching field in the first two and 0 in the third.